Callers sometimes need to map a single DTO where a malformed value should simply be skipped rather than crash the flow. Today a `DtoMapper` either returns its result or throws. Next to the existing list helpers, there should be a way to map one item and get null when mapping fails.

In this file, `mapAll` maps every element of an iterable with a `DtoMapper`, and `mapAllOrNull` does the same but gives null when the receiver list itself is null. Neither does anything about a mapper that throws. A caller who wants a failing mapping on one DTO to become null has to write its own try/catch around `mapToDomain`. I'll add a small extension on `DtoMapper` that takes one `dto`, wraps `mapToDomain` in `runCatching`, and returns `getOrNull()`. It sits next to the other helpers and follows their `OrNull` naming.

One edge case: `runCatching` catches every `Throwable`, not only the exceptions a mapper is likely to throw, so real bugs inside a mapper are hidden too. There is also a second case. When DOMAIN is itself nullable, a mapper that returns null and a mapper that throws look the same to the caller. For tests, I want one case where a mapper built with `create` (or the new `map` alias) returns its value, and one where it throws and the call gives null.